The rating-comment dialog and the other MaterialDialog-based dialogs configure their builders through cryptic one-letter calls such as b, D, s, E, d and B. Nobody can tell which colours, texts or callbacks are set. The code should read clearly, and the dialogs should behave exactly as they do now.

Inside the apply block of RateReportDialogFragment, the builder is configured with single-letter methods. Going by the arguments, b takes a resolved background colour, D and s take colour resources for title and content, E takes the submit string, d(false) sets cancelability, and B registers the positive-button callback. I will map them to backgroundColor, titleColorRes, contentColorRes, positiveText, cancelable and onPositive. The same letters appear in RateDialogFragment, SigninFailedDialogFragment and FilterDialogFragment, so I have to apply one consistent mapping everywhere. That includes the extra ones: J, H, e, z, t and q become positiveColorRes, title, canceledOnTouchOutside, onNegative, negativeText and itemsColor. Renaming file by file would leave the code inconsistent.

While I'm here, I'll make the findViewById lookups non-null with !!. A missing id then fails right at inflation, not later in onSubmitClicked, and commentView gets a plain EditText type. Behaviour must not change. A test should pin that the comment dialog cannot be cancelled, that its positive text is rate_submit, and that the comment is read when submit is pressed.